BuildingPanel still calls into the old game-stage API: the hud refresh after the panel changes, `listener.setState`, and `mapHost.getCityStage()` when a hall-tier or resource building is ready to place. The stage and listener interfaces have been reworked, so this class no longer matches them. It needs to move to the current API so that building placement and the training tutorial check keep working.

Today, after the panel updates, BuildingPanel gets the `GameStage` and, when it is not null, calls `getHud().refresh()`. In the build path, for hall-tier buildings (no unmet requirements and `plan.isHallReady()`) and resource buildings (none unmet and `plan.isResourceReady()`), it calls `listener.setState(true, false)`. It then reaches the city stage through `mapHost.getCityStage()` and calls `beginPlacement(buildingType)`. The stage has been reworked around it. Other callers now use `setNavVisible` in place of `setWindowOpen`, and craft checks call `stage.checkCraftTutorial()` in place of a hud refresh. I expect the old members this class uses have been renamed or removed in the same way, so it needs the same treatment.

I will swap the hud refresh for `stage.checkTrainingTutorial()` and keep the null-stage guard. In both placement branches the listener call becomes `setClosingMode(true, false)`, with the same arguments. Placement goes through `worldScreen.getCastleStage().beginPlacement(buildingType)`. The comment that the listener must be set first still holds, because nothing adds a guard. The ordering and the unmet-requirement messages (message 197 with the first entry's name and value) stay as they are. A test should check that a ready hall or resource build closes the panel and starts placement. It should also check that an unmet requirement still shows the red message and does not place anything.